A folder's icon preview currently shows the icons of its items simply in list order. It does not show the items that sit in the top-left 2x2 of the folder's first page, which is what the open folder actually displays there. With five apps laid out three across, the preview shows the wrong apps. The preview should match the top-left corner of the open folder.

Right now the preview loop in FolderIcon walks info.contents and adds a FastBitmapDrawable for every item that has an icon bitmap. Which icons end up drawn depends only on list order, not on where each item sits in the folder's grid. Launcher3's FolderGridOrganizer.isItemInPreview picks ranks by their grid position instead. The FolderGridState from the first commit already models the folder's layout, so I build one from the device profile's GridProfile columns and rows and call updateLayout(info). Then I filter each item by its rank with isInFirstRow. The method's name is unclear for what the comment describes, so I should confirm it really answers the top-left-2x2 question. Simply taking the first four items would be wrong once the page is wider than two columns.

The rank has to advance for every entry, including null or icon-less ones, so it stays aligned with the item's slot. The test should use a folder of five, which probably lands on a 3x2 page. It should check that rank 3, the yellow item, is drawn in the lower-left preview slot. Because the provider's database is a singleton and outlives a test, a @Before should clear the favorites table so each test starts from an empty home screen.